Screens that open the user-info and group-creation activities use a mix of differently named launcher entry points, some on a named companion object. I want one clearly named entry point per purpose, so callers stop guessing and the add-member path can't be confused with creating a group.

In this adapter's click handler, the add_user button calls CreatGroupActivity.launch with the groupId and whether the viewer's memberType is anything other than group_member. Tapping an avatar reads the GroupMemberInfo from the view tag and calls ImUserInfoActivity.Launcher.launch with the member's user name. Elsewhere the same user-info screen is reached through Launcher.start, Companion.start, startWithUserName and startWithAvatar. CreatGroupActivity also has a bare start used for creating a group and for picking friends. A generic launch next to a generic start says nothing about which mode opens.

I'm moving ImUserInfoActivity to its default Companion with a plain launch and a launchWithTransition for the shared-element case. CreatGroupActivity gets intent-named starters, and this call site becomes startAddMember. The arguments stay exactly as they are: the same groupId and the same memberType comparison. I'm not adding more overloads, because that would keep the ambiguity. Every caller has to move at the same time, or the build breaks: FriendAdapter, DialogManager, FriendRecommendAdapter, MessageFragment, ChatAdapter and SendActivity. A test should check two things. Tapping add_user should open add-member mode with the groupId and the permission flag. Tapping an avatar should open user info for the tagged member's user name.